When a customer has no notifications, tapping the notification icon shows nothing and the app keeps fetching notifications again and again. Repeated taps also seem to pile up work, with one tap triggering several responses. An empty result should open the notification sheet in its empty state, and each tap should fetch once and open one sheet.

Right now `getNotifications` calls `viewModel.fetchCustomerNotifications(model)` and then `observeResponse(ivHeaderImage)` on every call, so each tap attaches another observer to `viewModel.response`. When the list comes back, the handler dismisses any old `notificationDialog` and builds a new one only if the list is non-empty. Otherwise it calls `getNotifications` again. An empty response therefore starts a fresh fetch and adds yet another observer, and that new observer probably gets the same empty result. So it loops, the observers multiply, and the user never sees anything.

I'll do two things. First, attach the observer only when `viewModel.response.hasObservers()` is false, so one observer handles every later tap. Second, always dismiss and rebuild the dialog, letting the sheet show its own empty state instead of refetching. Retrying on empty would still need some way to stop, so showing the empty sheet is simpler and more honest.

Some things need checking:
- The single observer keeps the first `ivHeaderImage` it was given. That is probably the same header view each time, but I should confirm.
- If anything else observes `response`, the guard would skip registration. That needs a look.
- The notification dialog should actually render an empty list sensibly.

A test should pin down that an empty response opens exactly one sheet without a second fetch, and that several taps each produce one fetch and one dialog.